The Player model spells "clausulable" wrong in its field, getter and setter: it reads "Clasulable". The typo leaks into every caller, including the player details screen and its tests. The misspelling should be fixed so the API reads correctly and stays easy to search.

Player keeps a boolean isClasulable. Gson fills it through @SerializedName("clausulable"). It is read through isClasulable() and written through setIsClasulable(). The JSON key is already spelled correctly. Only the Java identifiers carry the missing "u". I want all three Java names to read isClausulable and setIsClausulable. The serialized name stays exactly as it is, so parsing of the server response does not change. That annotation is why renaming the field is harmless. If I relied on the field name for mapping, I would have to keep the typo.

A rename like this breaks every caller at compile time. I need to update PlayerDetailsActivity in setPlayerClausable, confirmPayClause, updateSoldBadge, the clause actions layout logic and setupClauseButtons. The lambdas in PlayerDetailsActivityTest that filter with !p.isClasulable() need the same update. Anything else that uses these names, such as adapters or other activities, probably needs a search too. Behaviour should not change, so the existing clause tests, j33 and j34 among them, should pass unchanged apart from the new name.